The assistive touch tests cover the floating button and colour settings, but nothing checks what the menu's Device page and Favourites page actually do. Brightness, auto-rotate, Bluetooth, flashlight and Wi-Fi could stop reaching the system, or a favourite app could stop launching, and no test would fail. The same gap exists for the size and transparency sliders in the display settings. These are the features users touch most. Each one should be proven to change real system state, open the right screen or resize the button.

The suite already has helpers for the common work. buttonOn starts the service and returns it with its manager. Other helpers tap a view, idle the looper, list the window overlays, open the display settings screen and deliver pending starts to the service. The existing tests use these to check the button and the colour swatches. No test opens the Device page or the Favourites page from the home page, and none touches the size or transparency sliders. Those paths can break without anything noticing.

For the device page I want one test that drives the menu the way a user does. It taps the start view, presses the home item that opens the device page (type 22) and checks the page is visible. Then it presses each toggle and checks the effect in the system, not just the icon. I'll seed arr_device_assistive with the five types I care about (6, 11, 5, 9, 16) so the page layout is fixed. For brightness (6), Settings.System starts in manual mode and should end in automatic, with the item at full alpha. For rotation (11), ACCELEROMETER_ROTATION starts at 1 and should become 0. The same press should also turn the item's type into 12, which is probably how the view records the locked state. For Bluetooth (5), the next started activity should be ACTION_BLUETOOTH_SETTINGS. For the flashlight (9), the torch on camera "0" should be on. For Wi-Fi (16), the next started activity should be Settings.Panel.ACTION_WIFI, and after a short wait the menu should no longer be among the overlays. Checking real system state rather than view state is the point, because that is exactly what could break without anyone seeing it.

Several preconditions need setting up, or the test fails for the wrong reason. BLUETOOTH_CONNECT has to be granted, because the Bluetooth path probably checks it. A camera must be registered with the shadow CameraManager, or the torch has nothing to switch. The two Settings values need known starting states so that flipping them is visible. A small local press helper finds the item by type1 on a given page, taps it and idles. That keeps the sequence readable.

The favourite path reuses the same test. I install a fake package through Home.install and store one ItemFav as JSON under arr_fav_assistive. Then I open the favourites page (type 18) and tap the first item. The next started activity's component should be com.example.fav.Main. The app record is likely resolved off the main path, so I'll idle in a bounded loop, up to 50 rounds, until getApp() is non-null. That avoids both a flaky tap and an endless wait.

The second test covers display settings. I open the settings screen and set the size slider to 20 and the transparency slider to 50. I let the change reach the service, then expect the button to still be an overlay. Its viewSize and layout width should both equal widthPixels / 10 + 20, and its alpha should be 0.7. The sliders are looked up by ids 123 and 124. These look like ids assigned in code rather than resources, and the reason is unclear, but they are what the screen exposes. Checking both viewSize and layoutParams.width catches a size that is stored but never applied to the window.

I'll need imports for Manifest, CameraManager, Settings, SeekBar, Gson, Home, ItemApplication, ItemFav, ViewHome and ShadowCameraCharacteristics. Shared helpers in the neighbouring test files are moving to package-level functions at the same time. These tests shouldn't depend on anything private to another class.